The hearing-test screen's fragment no longer fits the reorganised hearing model. The band-point type now lives in the hearing package, and a saved test's ears and their per-frequency values go by new names. Because of this, the profile selection code that builds the two audiogram lists does not compile. The Java screens and click helpers that work with this fragment also need direct access to its binding, profile adapter, profile list, preferences, database and "N/A" placeholder. Selecting a profile should fill the shared left and right audiogram data again, exactly as before.

Today the fragment imports BandPoint from app.model. Its state is kept in Kotlin properties, private except for profileAdapter and profiles: binding, mainBinding, profileAdapter, profiles, noValueText, preferences and database. When a profile is selected, it builds two lists of eleven bands from 125 Hz to 8000 Hz. The gains come from profile.leftEar.hzNNN and profile.rightEar.hzNNN. Both lists are stored in Constants.profileHearingLeft and Constants.profileHearingRight, and they are replaced on every selection.

Two things have moved underneath it. BandPoint now belongs to app.hearing. The new result activity imports it from there and reads band.frequency and band.gain to build its curves from those same Constants lists. So the lists the fragment stores have to hold that type, or the activity and the shared state will disagree. HearingTest also exposes its ears as left and right, with values named freq125 through freq8000. The old leftEar/rightEar and hzNNN accessors are what break the build here.

The import change and the renames are mechanical. I keep the eleven frequencies and their order exactly as they are, because the comment relies on index i meaning the same frequency in both ears. The graph code probably assumes that as well. The risk in a rename this repetitive is a slip: a left value copied into the right list, or a freq value paired with the wrong Hz label. I go through each pair one by one rather than trusting a search-and-replace.

For access, Java code now needs to reach the fragment's state. The adapter already uses the same pattern, with @JvmField on context, hearingTests, selectedPosition and selectionLocked, and the new activity declares plain public fields. I could keep the fields private and add getters, but that adds boilerplate. It would also be inconsistent with the adapter next door. Making them plain public fields with @JvmField gives Java callers the field names they expect without synthetic accessors. noValueText becomes a public field as well. The private tag value stays as it is, because it is only used internally for the screen-view event.

Other places still need a look. Any other Kotlin or Java code that constructs app.model.BandPoint, or reads leftEar/rightEar or hzNNN, will break the same way. The declared element type of Constants.profileHearingLeft and profileHearingRight must be the app.hearing BandPoint. The Java click handlers that are meant to use these fields are probably in app.clicks. They should now compile against the public names, and I should confirm that they do not expect getter-style access. Opening the fields also makes the nullable binding and database visible to callers. Those callers must handle null before onCreateView has run and after the view is destroyed.

A test should select a known profile and then check three things. Both Constants lists should have eleven entries, with frequencies in the order 125, 250, 500, 750, 1000, 1500, 2000, 3000, 4000, 6000, 8000. Each gain should equal the matching freqNNN value of the correct ear, using distinct values per band and per ear so that a swap shows up. Selecting a second profile should replace both lists rather than append to them. A small check that the result activity can read those lists and draw two curves would cover the shared-type path.